HomeTabVideoPlayPlatformPortImpl.playVideo types onLoadingChange as a nullable function, which probably no longer matches the HomeTabVideoPlayPlatformPort contract. The bridge layer is being aligned with its interfaces so the module compiles again. The implementation must override the declared signature exactly.

Today playVideo in HomeTabVideoPlayPlatformPortImpl declares onLoadingChange as ((Boolean) -> Unit)?. An override must match the interface parameter type exactly. If HomeTabVideoPlayPlatformPort declares a non-null (Boolean) -> Unit, which the rest of this bridge cleanup suggests, the override fails to compile. Other port implementations are being brought in line with their interfaces in the same way, for example the nullability of the ids passed to onEpisodePlayVideoClick and the callback types in ChooseUploadFileRouterPortImpl. The fix is to make the parameter non-null (Boolean) -> Unit and keep the body as it is.

I still need to check the body. It probably forwards onLoadingChange to VideoPlayPlatformPort.playVideo. If it uses a safe call or passes the value on as nullable, that still compiles. I also need to confirm the target port's parameter type. Arguments are forwarded by position, so the order of the adjacent String? ids must match VideoPlayPlatformPort.playVideo exactly. A compile check plus a test asserting that each id reaches the right slot would pin this down.